Playlist covers and the playlist header show the wrong song's image. The display reads the first song's image from the last of the four image slots, but the store returns images oldest-first in the first slots. A playlist should be represented by its first song's image.

Today getPlaylists collects the images of each playlist's first four songs in order and pads the list to four entries. Online playlists are padded with "" and device playlists with "0". So index 0 holds the first song's image, and a playlist with one song ends up as [img, "", "", ""]. PlaylistAdapter probably reads index 3 as the main image, as the test comment says. In that case it picks the fourth song, or a blank for short playlists. I could change the adapter's indexing instead. But the adapter's layout evidently expects the first song at the last slot, so I keep that contract and reverse the list in the store after padding. Reversing after padding puts the filler at the low indices, which is what I want.

I also update the doc comment to describe the reversed order. The test should pin down three cases: a full playlist yields img4..img1, a one-song online playlist yields "", "", "", img6, and an empty device playlist stays all "0".